Every place that parses a server response with GsonObject.fromJsonStr still casts the result to the model type, even though the call already returns the requested type. These redundant casts clutter the response handlers and cause compiler warnings. They should go, and behaviour should stay the same.

In NearbyOrderActivity there are two parse sites. The METHOD_UPDATE_NEED_ORDER handler casts the parse result to UpdateResModel. The broadcast list loop casts it to NeedModel before checking sm.who.id against gc.userId. Since GsonObject.fromJsonStr returns the class it is given, both casts are noise. Dropping them changes no runtime behaviour: the object, the surrounding try/catch and the filtering all stay as they are. If the method turned out to return Object, the cast-free assignment would not compile, so the compiler confirms the premise.

The same cleanup belongs everywhere the pattern repeats: FastOrderActivity, CommentActivity, NeedDetailActivity, CategoryActivity, CategoryOtherActivity, IncomeActivity, MapActivity, CommentListActivity, DirectOrderInputActivity and MsgServerActivity. That includes related no-op casts, such as the one inside equals() calls and the Serializable cast in putExtra, along with the import that then goes unused. There is no new behaviour to test. A clean build with fewer warnings is the check.